The row layout for the infected-apps list currently binds nothing. Its binding class knows only its root LinearLayout, declares no variable, and setVariable always returns false. As a result, an adapter cannot hand a row the infected app it should show, and the row cannot show that app's icon, name or detection count. Each row in the list should accept the infected app it represents and show those details through the shared item layout it contains, so that the antivirus results screen lists real findings instead of empty rows.

Right now the row binding is a bare shell. The sIncludes and sViewsWithIds tables are both null. mapBindings is asked for a single slot, which holds only mboundView0. invalidateAll sets mDirtyFlags to 1, and executeBindings computes the dirty flags but does nothing with them. setVariable rejects every id. An adapter calling setVariable with the virus id, or wanting a typed setter, gets nothing. The cause is simply that the layout has no data wiring yet.

The display work belongs in the item layout, include_item_virus. Its binding is gaining a virus variable, id 21, of type VirusApp. It also gains an ImageView and two TextViews, which it fills from the app's icon, name and result. So the row should not duplicate any of that. It should include include_item_virus as child index 1 of the root, declare the same virus variable, and pass it down. I register the include in sIncludes under the root at index 0 and grow mapBindings to 2 slots. I then expose the child as a public virusItem field so callers can reach it. Copying views into the row binding would split one presentation across two places. Forwarding keeps the child as the single owner.

For the dirty flags, bit 1 marks a virus change and bit 2 is the full-invalidate bit, so invalidateAll now sets 2. executeBindings pushes the virus into virusItem whenever either bit is set (mask 0x3). It then always calls executeBindingsOn(virusItem) so the child flushes in the same pass. invalidateAll must also invalidate the child, and hasPendingBindings must report the child's pending state. Without these, a freshly created row could skip rebinding its included views. setVirus stores the value, sets bit 1, notifies property 21 and requests a rebind. A null VirusApp is allowed. The child binding handles null itself by leaving its locals at their null or zero defaults.

virusItem is marked @Nullable, but the code dereferences it without checks. That holds only while the include stays in the layout, and the layout resource still needs a look to confirm the include id and the variable pass-through. The adapter that inflates these rows probably needs to call setVirus, or setVariable with 21, per position. Id 21 must match the generated BR entry for virus that the include binding also uses.

A test should cover three things. First, setVariable(21, app) returns true and getVirus returns the app, while any other id returns false. Second, after executePendingBindings the child's getVirus is the same instance. Third, hasPendingBindings is true while only the child is dirty. A null virus should bind without throwing.